The video player screen has two problems. When a step's completion flag is missing, it crashes on a null assertion. Tapping play starts a seek-bar polling loop off the main thread that touches views. Each further tap starts another loop, and the earlier loops keep running. The screen should tolerate a step with no completion flag, update the seek bar safely, and keep only one polling loop alive.

Right now the resume-completion check does `!videoVM.step?.isComplete!!`. If the step or its flag is null, that throws instead of sending the resume completion. I want a null flag treated as "not complete", so I'll compare with `!= true`. runPlayer wraps a `GlobalScope.launch` in runBlocking. It uses the default dispatcher, so the loop that writes the seek bar runs on a background thread. It also overwrites `job` every time, so a second tap leaves the first loop orphaned, and onStop can cancel only the latest one.

I'll keep the existing shape and launch on Dispatchers.Main, cancelling any previous job before assigning the new one. A lifecycle scope would also work, but the current code relies on onStop cancelling `job`, so keeping that field is the smaller step. A test should do two things. First, tap play twice and check the bar updates only after the main looper runs, reaching the player's position and duration. Second, after stopping the activity, check that idling the looper no longer changes the bar. It should also check that a screen opened with empty extras sends no v3 request.